When a notification is saved, both the update and the insert paths of the save handler schedule its alarm with identical code. This duplication is easy to let drift, so a later edit to one branch could leave edited notifications without an alarm at their new time. Alarm scheduling behaviour should stay exactly as it is today.

In the save case of the click handler, the update branch calls NotificationDao.update, fires event 112 to state.listeners, then calls NotificationAlarms.schedule. The insert branch calls NotificationDao.insert, fires 114, then makes the same schedule call. Both branches then fall through to finish(). Since the schedule call is identical and comes last in each branch, I move one copy after the if/else, just before finish(). The listener events keep firing before scheduling, as they do now, so ordering is unchanged. I keep the comment explaining why updates reschedule, since that is the reason the call is common to both paths.

A simpler option would be to drop the call from the update branch. I reject that, because an edited time would then never get a fresh alarm. A test should check that both a new and an edited notification end up with an alarm for their saved time, and that the cancel button schedules nothing.